The crop-region setup in BeautyActivity has a comment that points readers to a drawClippedPath step, but that step is actually done by BeautyFilters.fillRegion. The code also keeps single-use temporary stroke lists that add noise. Please make the comment name the real step and tidy the path construction, without changing how the eye and lip regions are built or drawn.

Right now the method expands eyeLandmarks and leftPoints with Stroke.expandPoints(…, 2, 20), keeps each result in a local list (landmarkPoints, landmarkPoints2), and passes it straight to BeautyFilters.toPath. After that, pathBounds works out faceRect and lipBounds, and fillRegion draws each path into its mask bitmap. Only then are cropPath and lipPath offset by the negative left/top of their bounds. The comment that explains this ordering says the offsets come after drawClippedPath. The call actually in that place is fillRegion, so the comment misleads anyone checking why the paths must still be in image coordinates when they are drawn.

The fix is to name fillRegion in that comment and to pass the expandPoints result straight into toPath, since each temporary list is used once and nowhere else in the lines here. Nothing about behaviour changes. The early returns on null or empty landmark lists stay as they are. Evaluation order, the arguments 2 and 20, and the placement of the offsets after fillRegion are all unchanged. I am leaving the lip data named leftPoints and the mask named rightMaskBitmap alone, even though the names are unclear, to keep this change small. No new test is needed beyond checking that the code still compiles and that the masks render the same as before.